When a driver picks a new duty status and fills in the additional-info form, the status is never recorded. The form closes, but nothing is stored as an event. The selected status should be saved as an event so that the driver's log reflects it.

Today the result handler in AccountListController reacts only to Activity.RESULT_OK on FORM_REQUEST_CODE. In that case it locks, clears dirty and pushes any "event-info" EldEvent into eventLiveData. The additional-info form seems to return a different result code, 1188, with the new status as a ChangeStatusInfo under "intent-extra-additional-info-model". That result falls into the else branch, so the status never reaches storage.

I'll accept 1188 alongside RESULT_OK. When the ChangeStatusInfo extra is present, I'll run ChangeStatusViewModel's SaveResultTask on a single-thread executor, which keeps database and network work off the main thread. I'm not reimplementing the save here, because that would duplicate the view model's logic. The null checks for data and info stay, since an "event-info" result alone should still behave as before. NotifyTruckStoppedActivity probably needs to act on isLocked after handleActivityResult. A Robolectric test should open the additional-info form, return the status, and then assert that an EldEvent lands in the in-memory database.